In MainActivity, the field that records which bottom tab is on screen is called `count`. That name suggests a tally of something, but the field is really the index of the selected tab (0 main, 1 gsgg, 2 jycy, 3 yhzx). Anyone reading the click handler has to look up the doc comment to understand the checks. Give the field a name that says what it holds. The tab-switching behaviour must not change: repeat taps still do nothing, and the user tab still goes to login when there is no token.

In `onClick`, each of the four bottom tabs (`al_main`, `al_gsgg`, `al_jycy`, `al_yhzx`) compares `count` with its own index and breaks early if they match. Otherwise it replaces `af_content` with that tab's fragment, commits, and stores the new index. The doc comment already says the field is the index of the tab on screen, so the logic is fine. Only the name misleads: `count` reads like a counter, and a check like `count == 3` looks like a limit rather than a test for "already on this tab".

I'm renaming it to `currentTab`, since that says exactly what the value is. I'm keeping it as an int with the same 0–3 meanings and the same initial value of 0. An enum or named constants would also help. But that widens the change beyond a rename, and the request is only for a clearer name. I'll also update the inline comment in the `al_yhzx` branch so it mentions `currentTab`. That comment explains that a failed token check opens LoginActivity and leaves the index unchanged, so the user tab can be tapped again after logging in. That rule has to survive exactly as it is: the assignment to 3 stays inside the token branch only.

The field is private, so any other uses are inside this class. I still need to search the rest of MainActivity for `count` references beyond these hunks, for example in lifecycle or back-press handling, and rename them too. A test should check three things. A repeated tap on the active tab does not replace the fragment. Switching tabs updates the stored index. Tapping the user tab without a token launches login and does not change the tab, so a later tap after login still switches.